The cinema showtimes use case no longer lines up with the shared models it reads. The venue-event payload, the cinema terms-and-conditions block, the venue message details and the widget sequence entries have all been reshaped, so the use case refers to fields that no longer exist. The module does not build, and even where it might, it would store and show the wrong things. The use case should read the reshaped models again. It should hand the venue event details to the repository, build the terms-and-conditions message from the new content, and look up widget data with the new key, without changing behaviour.

Today `sendVenueEvent` pulls three contactless values (`contactlessStatus`, `contactlessTitle`, `contactlessMessage`) out of the wrapper data and passes them with the event code to `cinemaShowTimesRepository.storeContactlessData`. The terms-and-conditions handler builds a `VenueMessageDetails` from `title`, `imageUrl` and `message`. Every widget sequence lookup reads `it.data`. That covers the event-listing and no-showtimes parsing, the full rebuild of `widgetDataMap`, and `getLocalizedString`. The shared models now expose different members, so each of these reads breaks.

The venue-event data now carries `venueModel`, `eventModel` and `seatLegends`. `storeContactlessData` probably takes those in place of the old contactless triple, but I still need to check the repository signature and what it does with them. `VenueMessageDetails` now takes `messageTitle`, `htmlMessage` and `messageType`. The T&C object offers `termsAndConditions` and `tncType`, so the HTML body and its type replace the image and plain message. The widget sequence field is now `dataKey`. I will map each reference to its new name and leave the surrounding logic alone. I considered keeping compatibility shims on the models, but that would hide the reshaping rather than adopt it. The other view models are already moving to the new names.

The existing behaviour has to hold. The venue message is set only when `cinemaTnC` is present, and otherwise the earlier value stays. The title still falls back to the localized `terms_and_conditions` string when `tncTitle` is null. The rebuild still drops entries whose type or key is null, so the elvis returns inside the loop never fire. Type matching stays case-sensitive in the rebuild's `when` and case-insensitive in the other lookups. On a first load the event-listing and no-showtimes pass still leaves the map empty. `getLocalizedString` still returns the key string of the first sequence whose type matches, ignoring case. Only the source field changes.

A test should check that `storeContactlessData` receives the venue model, event model, seat legends and the event code, and that nothing is stored when the wrapper's data is null. It should check that a T&C response produces a `VenueMessageDetails` with the title, or the fallback string, plus the HTML body and type, and that the earlier value survives a response without T&C. For widgets, it should check that `widgetDataMap` is keyed by `dataKey` for event-listing and no-showtimes, that entries with a null type or key are skipped, and that `getLocalizedString` returns the matching `dataKey` for different letter cases.